Scale connections misbehave in a few related ways. While the first attempt of connectWithRetry is running, getConnectionStatus reports that nothing is connecting. Zombie cleanup of connections older than 30 s never treats the current connection as current, so its state and GATT linger. Detaching the plugin leaves the connection-status stream handler and the discovery receivers in place. Status reporting and cleanup should match what is really happening, and detaching should release everything.

On the first attempt, the connect path calls forceCleanupAll() before creating the new ConnectionInfo. That cleanup clears isConnecting, even though connectWithRetry set it just before, so status queries say false for the whole attempt. I'll set the flag again right after the cleanup instead of reworking forceCleanupAll, which other callers probably depend on. Connection ids are built from connectionIdCounter.getAndIncrement(), so the id in use is the counter minus one. Today currentConnectionId is set to counter.get(), which points at the next connection. The zombie cleanup then compares the String id against the AtomicInteger itself with equals, and that can never be true. Once currentConnectionId holds the right number, I'll match ids by the prefix "conn_" + n + "_". The trailing underscore keeps conn_1 from matching conn_10. In that branch the cleanup disconnects weightManager and, per the test, should leave currentAddress null with the GATT closed.

In onDetachedFromEngine, the method, data and scan channels are already cleared, but the connection-status channel is not. I'll clear it by setting a null handler on a channel with the same name. I'll also unregister the two receivers registered at attach through bleManager and BleManager.instance. The names of those fields are unclear, so I still need to confirm they are the ones passed to registerReceiver. Tests should pin down four things: isConnecting is true right after connectWithRetry, and backdating createdAt by 31 s makes cleanupZombieConnections empty the connections, clear currentAddress and close the GATT.